The forum posts list fragment picks its forum requests and replies by bare integers: 104, 133, 135 and 136. Someone reading sendRequest, the ObservableTaskForum constructors or the update() switch cannot tell what each number means without a comment or a look into the task class. If a code in the task class changes, this fragment can quietly stop matching its replies. The fragment should name each forum operation by the task class's own identifiers, as the other screens are starting to do. The wire values and the behaviour must stay exactly the same.

Right now the fragment starts four kinds of forum task by literal code. 133 loads the formateur list from the query string built by getFormateurStringFilter. 104 loads the filtered list from threadFilters. 135 marks a post handled and 136 marks it not handled. The same literals then come back in update(). The switch groups 104 with 133 for list replies and 135 with 136 for the handled toggles. In the failure branch, mIsHandled is reset by comparing the incoming code with 136. A comment has to explain what each number means, which shows the numbers don't speak for themselves.

The fault is that these codes are shared with ObservableTaskForum but copied here as bare literals. Nothing ties the request side to the reply side or to the task class's dispatch. A typo, or a renumbering in the task class, still compiles and just drops replies. ObservableTaskForum already has named identifiers for these operations. I'll use GET_FORUM_FORMATEUR, GET_FORUM_ALL_QUESTIONS_PAGE_NUMBER, POST_MARK_HANDLED_POST_FORMATEUR and POST_UNDO_MARK_HANDLED_POST_FORMATEUR. Sibling screens are getting the same treatment: ForumNewPostFragment and ForumNewPostActivity use POST_FORUM_ASK_QUESTION and GET_FORUM_CATEGORY, and ForumCategorySelectFragment uses GET_PARCOURS_CATEGORY.

I could add private constants in the fragment, or an enum. Private constants would still copy the values and leave two sources of truth. An enum would mean changing the Observer payload, which is an Integer cast everywhere, and the task constructors. Pointing at the task class's constants keeps the int contract and is a pure rename. One requirement: the switch cases only compile if these are compile-time constants, static final ints. I probably expect they are, but I'll confirm in ObservableTaskForum before relying on it.

Every place needs changing together. That means the three sendRequest(133, …) calls in the formateur branch and the two click listeners, and the pagination path that sends 133 with "&start=" or 104 with threadFilters. It also means the two switch groups, the mIsHandled restore comparison, and the two ObservableTaskForum constructions in the handled-toggle code. If I miss one, its request and its reply no longer match. The existing comments still mention 104, 133, 135 and 136. They stay accurate only if the constants keep those values, which a rename should ensure, though they could be tidied later.

Behaviour must stay the same. The mIsHandled restore has to keep its direction: a failed mark-handled sets false and a failed undo sets true. That depends on comparing with the undo constant, not the mark one. The fallthrough from 104 into 133, and from 135 into 136, must stay as it is. The ERROR-prefix check that only stops the refresh indicator is untouched.

A test should pin each named constant to the value the server dispatch expects. It should also check that a reply tagged with the formateur or page-number code reaches the list-update path. Finally, a failed undo-mark reply should set mIsHandled back to true, and a failed mark reply should set it back to false.